Several database helper paths misbehave. The token-table upgrade can crash when there is no list of the user's own accounts, or when a platform has only one old token row. It also seems to mark every migrated token as the user's own. Methods that report how many rows were inserted return row IDs, or nothing at all, instead of counts. Many queries leave cursors open, which leaks resources. Deleting a new-user relation by uid fails for uids that are not plain numbers. The upgrade should be robust, counts should be accurate, cursors should be closed, and deletes should work for any uid.

The upgrade block that moves old per-key token rows into the new token layout calls queryMyLocalSnsUsers(db) and then uses the result directly with myUsers.size() and a for-each loop. If that query returns null, the migration fails with a NullPointerException inside the try. I can't be sure when it returns null, so I treat null as an empty list rather than change the query. For the "i", "x" and "t" platforms the code reads oldTokens.get(1) for the secret, and for "q" it reads it for the other token. A user with only one old row for that platform hits an IndexOutOfBoundsException. I guard the second read with oldTokens.size() > 1 and keep the first token as before.

isMine currently starts as true, ahead of a loop over myUsers that logs each id. The loop is probably meant to flip the flag when it finds a match. Starting at true makes that check pointless, so every migrated token counts as the user's own. Starting at false means only a real match marks it. When myUsers is empty, which now includes the null case, nothing is marked mine. That fits the null guard.

On counting, insertLocalUser(LocalUserModel) declares days = 0, calls the three-argument overload, ignores its result, and returns days. So it always reports zero and adds nothing to count. The batch path for snsRSTableName does days += db.insert(...). That sums row IDs, and a failed insert subtracts one because it returns -1. The snsTableName upsert does lines += l, which has the same flaw. I count one per insert that does not return -1 instead. For the single local-user insert, I assume the overload's return follows the same -1-on-failure rule. That still needs a check against what it actually returns when a row already exists.

Cursor handling is inconsistent. Both branches of the three-argument insertLocalUser check cursor.getCount() but never close the cursor. I read the count into a local, close the cursor, and then branch. The method that looks up the local id closes its cursor only inside the moveToFirst() branch, so an empty result leaks it. I move the close after the if so it runs on every path, and it still runs after querySnsUsersByLocalId, which opens its own cursor. The self-count rawQuery never closes cu. The loop that builds SnsUserRS users never closes c. The two newRSTableName paged queries pass their cursor to queryNewUserRS and never close it. I close the cursor in the caller after that call. I should confirm queryNewUserRS doesn't close it itself, because closing twice is harmless but worth knowing.

deleteNewUserRS builds its where clause as NewUserRSKey.uid + "=" + uid, with no quotes. A uid that isn't numeric, or has leading zeros or letters, either fails to parse or matches the wrong rows. Switching to a "=?" placeholder with uid as the bind argument makes it compare as a string for any value. I deliberately don't quote it by hand.

Tests should cover these cases. Run the upgrade with a null or empty list of own users, and with a single old token row for "i", "t" and "q", and check it finishes without an exception and marks no tokens as mine. Check that a matching user id is marked mine. Check that insertLocalUser returns 1 for a new row and that the batch insert returns the number of rows inserted, not a sum of IDs. Check that deleteNewUserRS removes a row whose uid contains letters. Leak detection in StrictMode could confirm the cursors now close.